Several file and folder operations in the binder have no test coverage. These are reordering files within a folder, building a new file from pages taken from existing files, and emailing a public view link for a file. A regression in any of them would go unnoticed. Each of these is user-visible. A wrong order, a missing page, or an email that never reaches the server with a proper view URL would all break sharing and organising. I want a test that checks the visible result of each flow end to end.

The file-and-folder interactor test already checks whiteboard creation and folder events, and `createWhiteboard` and `createFolder` are ready to use. Nothing checks `moveFile`, `createFile` from a list of pages, or `emailPublicViewUrl`. I will write one scenario that chains them on a shared binder. It creates "first" and then "second" at the top level and moves second relative to first. Subscribing to the sub-files of the null (root) folder should then list "second" before "first".

Next I take the first page of each whiteboard and make a file called "both" inside a new "Plans" folder. Subscribing to that folder should return exactly one file with a page count of 2. Asserting on the count, not just the name, is what shows that both pages went into the new file. For the email I check the returned result is "done". That alone does not prove a request was sent, so I also read the server side through `CoreServer.getInstance()`. I fetch the first item under "public_view_emails" for the binder's object id and parse it as a `JSONObject`. The recipient list should hold the address I passed, and the url should start with the local view prefix. I put the url itself in the failure message so a bad value is easy to spot.

The test needs imports for `CoreServer` and `JSONObject`. It probably relies on the in-process server storing these email requests under that key. If the server does not record them yet, that needs a look before the test can pass.